The singleton that holds the wallet's server URL configuration can be handed out half-built. Its lazy accessor publishes the shared instance before the URL map has been read from the bundled JSON asset. A second thread calling it at the same moment can get an object whose URL map is still null or not yet visible. Lookups for things like the help center or online contact URLs then quietly miss. Every caller should see a fully loaded instance, however the calls interleave across threads.

Today `getInstance()` does double-checked locking on a plain static `sINSTANCE`. Inside the lock it assigns `sINSTANCE = new SPServerUrlManager()` first. Only after that does it load the asset, parse it, choose the "cloud" or "zenmen" block, and write `mServerUrlJsonObj` from "product", "dev" or "pre". The outer null check runs without the lock. So another thread can see a non-null `sINSTANCE` while the config is still loading, and get an empty URL map. The field also isn't volatile, so the memory model gives no guarantee that the unlocked reader sees the constructor's writes or the later `mServerUrlJsonObj` write, even after loading finishes.

I'll build and fill a local `instance` first and assign `sINSTANCE = instance` as the last step inside the lock. I'll also mark `sINSTANCE` volatile. Then the volatile write publishes only after `mServerUrlJsonObj` is set, and the unlocked read forms a happens-before edge with it. I'm not making the whole method synchronized: that would also work, but it takes the lock on every lookup just to handle one init. An initialization-on-demand holder class would be cleaner, but it would move the asset loading around more than this fix needs. The fix is volatile plus late publication, with the loading code left where it is. I'll update the comment above the check to say this.

Edge case: if parsing throws `JSONException`, the catch still just prints it. The instance is then published with a null `mServerUrlJsonObj`, same as today. A test should start many threads together on `getInstance()`. It should check that every thread gets the same object and that each returned object already has its URL map populated when the asset is valid.